The height getter on SingleQuestionWebView is misspelled as getQuestonViewHeight, and HtmlMcQuestionPager calls it under that name. The getter should be spelled correctly and all callers updated, so the API reads cleanly and the code stays easy to search and maintain.

SingleQuestionWebView exposes its stored viewHeight through a method named getQuestonViewHeight, which is missing an "i". HtmlMcQuestionPager calls it in three places: the onPageSelected listener, the first-load branch that runs only when view.getAt() is 0, and updateHeight. The typo doesn't change behaviour. It just makes the name awkward to read and easy to miss when searching. I'll rename it to getQuestionViewHeight rather than adding a correctly spelled alias, since keeping both names would leave the misspelling around indefinitely.

The rename has to land in SingleQuestionWebView and in every caller in one go, or the build breaks. I still need to search the rest of the project for any other use of the old name. Height handling stays exactly as it is. updateHeight still ignores its argument, reads the current item's height itself, and adds U.UI.pageIndicatorHeight. So a successful compile is the main check. An existing test that exercises the pager height, if there is one, should still pass with the same values.